The episode popup menu listener still uses the old data-layer names. It imports CommentRepository from the `repository` package and the session types from `session`. It reads resume progress through `progressRepo`, fetches comments through `commentsApi`, and treats the controller's user field as a `UserRepository`. The rest of the app has moved to a single CommentRepository in `repositories`, with `api` and `resumeDao` members, and to `AuthSession` in `prefs`. So this listener no longer fits with its neighbours. It should use the consolidated types and members and keep its current behaviour for resume progress and comment loading.

Right now the listener reaches into CommentRepository through two members. It uses `progressRepo.getResumeProgress(id0)` when resume is tracked per episode, and `progressRepo.getResumeProgressByProfile(id1, id)` otherwise. Within the second path, `playerPrefs.getSettings().getSourceType()` picks the id passed, with source type 1 keying by the logged-in user's id. For the comments dialog it calls `commentsApi.getAllComments(episodeId, token1)` on the io scheduler and hands the result to CommentsObserver on the main thread. The other call sites in the project are being moved to `repositories.CommentRepository` and `prefs.AuthSession`, for example CommentSubmitObserver, CommentsListObserver and the episode adapters. This file would stop compiling or drift out of step if it kept the old names.

The fix is mechanical. I swap the imports, drop `session.UserRepository`, and type the local that holds the controller's `userRepository` as `AuthSession`. That local keeps the name `userRepository` so the source-type branch that picks the user or profile id reads the same. I will check that `AuthSession` exposes the same accessors the branch uses. The resume reads go to `resumeDao.getResume(id0)` and `resumeDao.getResumeForProfile(id1, id)`. They still return LiveData observed against the ValleVoActivity cast, with the same two observers. Comments go through `api.getAllComments`, the same name CommentSubmitObserver now uses. I'm not adding a compatibility alias on the repository, because every caller is being updated in the same pass.

I still need to check that the controller's field is declared as `AuthSession`. I also need to confirm that `getResumeForProfile` takes the media id first and the profile or user id second, as the old call did. A test should cover both resume branches, source type 1 versus the others, and check that the comment dialog still fills after loading.